Task.readProperty is supposed to report whether anything was written to the task store, but an update committed earlier by setParameter is never reported. The task sources also start their aggregate result at true, so batches get flushed after every read whether or not anything changed. Flushes should happen only when something was actually written. Separately, exception instances record original_instance_allday as 0 even for all-day original instances, which stores the wrong value.

At the moment setParameter may fetch a TaskEditor, call update with the sync id and version, and commit it. Then readProperty has no record that this happened. When the task is not removed and nothing else changed, readProperty returns false. The callers hide this today, because TaskEntitySource and EventsSource both initialise their result to true, so every read triggers a flush. I want to switch those initial values to false so flushing depends on real writes. Once I do, the update from setParameter could sit unflushed, so Task has to carry it into the next readProperty result.

I'll add a private boolean that setParameter sets right after its commit. readProperty copies it into a local and clears it at entry, then returns that local on the final path in place of a hard-coded false. Clearing it at entry means each queued update is reported exactly once, even when readProperty exits early through the removed/delete branch, which already returns true. Ordering of flushed batches matters more now that flushes are conditional. ProviderTaskStore's pendingBatches moves from a HashSet to a LinkedHashSet so batches commit in the order they were rotated out.

While I'm in the exception-instance path, original_instance_allday should come from originalInstanceTime.allDay and not from a constant 0.

Tests should pin down four things. A setParameter update followed by readProperty with no other changes returns true. A second readProperty returns false. A source containing only unchanged tasks returns false. An all-day original instance is stored with allday 1.